The load-more scroll listener checks whether the footer is visible using two unclear layout-manager calls, `I()` and `j()`, that aren't recognizable RecyclerView API. That makes the check hard to read and fragile to build. Express it with the standard RecyclerView layout-manager calls, keeping the load-more trigger behaving exactly as it does now.

Today `onScrolled` compares `layoutManager.I()` with `layoutManager.j() - 1` and requires `dy > 0`. When that holds, it dispatches an `ACTION_CANCEL` event to stop the RecyclerView scrolling, then goes on to load more. The comment above the check says what the two calls mean: the last visible position and the adapter's item count. So I'm naming them for what they are: `findLastVisibleItemPosition()` and `getItemCount()`.

I'm keeping `findLastVisibleItemPosition` rather than the "completely visible" variant because the comment says to fire as soon as the footer is the last visible item. Switching would make the trigger fire later. `getItemCount()` stays on the layout manager, as it is now, rather than moving to the adapter.

Edge cases:
- In an empty list, the `NO_POSITION` result equals `0 - 1`. But `dy > 0` is probably not reachable without content, so the guard still holds.

Other things to check:
- I still need to confirm that `layoutManager` is declared as a `LinearLayoutManager` (or a subclass), since `findLastVisibleItemPosition` lives there.
- Other listeners in the project may use similar unclear calls and should get the same treatment.

A test should pin down three things:
- Scrolling down onto the footer fires the trigger.
- Scrolling up, or `dy` of 0, does not.
- It fires again on each further downward scroll event that meets the test.